When two SNMPv3 sessions are open in the same process, each talking to a different card with its own password, the sessions interfere with each other. The user, engine setup and security model of one session leak into or get overwritten by the other, so requests to one of the cards can fail even though its password is correct. Each v3 session should keep its own credentials and engine state, so that two cards with different passwords both answer. Batch jobs that log in to several cards in turn depend on this.

Right now initComm builds the Snmp on the transport alone, which gives it the default message dispatcher. It then creates a USM with a fresh local engine ID and boots 0 and registers it in the process-wide SecurityModels singleton, and it adds the user through _snmp.getUSM(). Every SnmpUtilV3 instance therefore writes into shared global state. A second session puts a new USM into the same singleton slot, and users and engine IDs from different sessions end up mixed in one place. That is the likely reason a second card with a different password stops answering.

I want each session to own its security model. I'll build a MessageDispatcherImpl, give it an MPv3 constructed with this session's USM, and pass the dispatcher and transport to the Snmp constructor. The user then goes directly into that usm instead of through getUSM(), and the SecurityModels import can go. One alternative is to keep the singleton and just add users under distinct names, but two sessions would still share a single local engine ID and USM, so that doesn't really isolate them. Since the default-protocol setup may no longer run on its own, I'll call addDefaultProtocols on SecurityProtocols first so the auth and privacy protocols are registered.

A test should open two v3 sessions against two agents on separate free ports with different passwords, and check that both sessions answer a get, with the second session queried before the first. The existing single-session get/set/timeout test should still pass through a shared helper that builds the v3 config.